The generated proxy module for AutofillSiteBreakageReportingFeature builds the feature instance itself, and also registers it into the toggles inventory. Construction of the feature should instead be owned by a hand-written module in the autofill reporting code. The proxy keeps only its inventory contribution, so the feature still resolves as a single app-scoped binding.

Right now AutofillSiteBreakageReportingFeature_ProxyModule carries two providers. One builds the feature through FeatureToggles.Builder, using the remote toggle store, the callback, app build config values and a forceDefaultVariantProvider that calls variantManager.updateVariants(emptyList()). The other, marked @IntoSet, wraps the feature into a FeatureTogglesInventory. I am moving the builder provider into its own AutofillSiteBreakageReportingFeatureModule, contributed to AppScope. Its body stays the same, including the "autofillBreakageReporter" feature name and the @SingleInstanceIn scoping. The proxy module then keeps only the inventory provider, which still asks for the feature as a parameter.

The main risk is ending up with zero bindings or two. If the new module were missing, or the old provider stayed, Dagger would fail with a missing or duplicate binding for AutofillSiteBreakageReportingFeature. It probably makes sense to check whatever produces the proxy so that it does not emit the builder again. A test should confirm that the app graph compiles. It should also confirm that the feature still comes back as one scoped instance named "autofillBreakageReporter", and that it still shows up in the inventory set.